The shared test support class carries overlapping navigation helpers: a bottom-bar tap helper, an open helper, a topView helper, alongside tab and top. Fragment tests use them inconsistently. Trim the support class to one way of switching tabs and reaching the top screen, so tests read alike and stay easy to maintain.

Right now AppTestSupport has tapBottomItem, which finds the BottomNavigationView item by title, clicks it and idles the looper. It also has open, which calls FragManager.checkAndAddToFragment and idles, and topView, which returns FragManager.getCurrentFragment(activity).getView(). The tests already switch tabs with tab and can reach the current fragment with top, so topView is only a thin wrapper, and the other two duplicate tab. That duplication is the cost. I am removing all three, along with the BottomNavigationView import that only tapBottomItem used.

Every caller then needs rewriting. openSession uses tab with a cast to MainAppActivity. The map, more, presenter, exhibitor and session tests call top(activity).getView() where they called topView. In this map test that covers both the maps list and the floor-plan lookup after the second item is clicked. I am keeping top rather than topView because it gives the fragment as well as its view. Callers of open and tapBottomItem in files I have not opened still need a look. The tests should keep their assertions unchanged so they confirm that navigation behaves exactly as before.